The resource bundle classes in com.ibm.tbsm.web.ui.nls derive CLASS_NAME by looking themselves up by a hard-coded string. That lookup needs a helper field and method in every bundle, plus long comments on initialization order. It also means renaming or moving a class without editing the string breaks class initialization with NoClassDefFoundError. CLASS_NAME should keep its current value, the fully qualified name of the bundle. It should come from the class itself, not from a string copy, so that refactoring cannot silently break the bundles and the boilerplate no longer needs to live in each one.

In FilterWizardResources_zh_TW, CLASS_NAME reads the static field cachedClass through the qualified name, because a simple-name forward reference would not compile. It finds the field null, since cachedClass is declared further down with no initializer. It then calls classForName with the literal "com.ibm.tbsm.web.ui.nls.FilterWizardResources_zh_TW". That wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. The lookup returns the class already being initialized, and getName() yields the same literal. The whole construction is just a roundabout way to get the class's own name, held together by initialization-order subtleties that the comments have to explain.

A class literal, FilterWizardResources_zh_TW.class.getName(), gives exactly that value with no string to keep in sync and no failure path. It is not a compile-time constant, and neither was the old expression, so CLASS_NAME is still computed at class initialization and callers that reference it are unaffected. I could keep cachedClass and seed it from the class literal, but nothing else here uses it. So I drop both cachedClass and classForName and shorten the Javadoc to state the name. Both are package-private, so I still need to search the package for any outside reference before deleting them.

The same pattern appears in the sibling bundles: UserTaskResources_fr and _es, FilterWizardResources_ko (which assigns CLASS_NAME in a static block), NotesResources_zh_CN, and probably others. They get the same treatment. A test should check that each bundle's CLASS_NAME equals its Class.getName() and the expected qualified string, and that the bundles still load through ResourceBundle with their contents intact.